The Moshi JSON adapters build their parameterized list types through an unrelated UI helper, ViewUtils, and in other adapters through an unclear helper name. The adapters should build these types with Moshi's own API. That removes the dependency on view code and makes the adapters readable and consistent.

In the NewPoiTripRequest adapter, the constructor builds the List<PoiModels.Destination> type with ViewUtils.newParameterizedType. It then asks moshi.adapter for the "destinations" list adapter using that type and an empty annotation set. A model-layer JSON adapter reaching into app.util.ViewUtils is the wrong dependency direction. Other adapters do the same thing through ViewUtils.buildParameterizedType or b.G1, so the same concept goes by several names. Moshi already provides Types.newParameterizedType, which the checkNotNull messages in sibling adapters quote as "Types.newP…". I am switching to that call rather than keeping or renaming a local helper, so the adapters rely only on Moshi.

The change in each adapter is to swap the import and the call. The element class, the annotation set and the "destinations" field name stay as they are. The other POI, EStore, UserSession and departure-timer adapters get the same treatment. After that, whether ViewUtils still needs its parameterized-type helpers needs a look. A test should round-trip a NewPoiTripRequest containing several destinations. It should check that each element decodes as a PoiModels.Destination and not as a generic map.